In help pages, searching backward for new text from the middle of a page does not select the nearest hit before the caret. Searching backward from a point between two matches should select the match just before the caret, as a user expects from a backward find.

In HistoryEditorPane's search, a candidate loop records firstBefore, the first hit that lies past the initial caret position. It also keeps first, the very first hit, probably as the fallback when nothing lies past the caret. The test for firstBefore is always position > initialCaretPosition, whatever the direction. So a reverse search also picks a hit after the caret and never the one before it. The fix is to make that one comparison depend on reverse: use position < initialCaretPosition when going backward, and keep the existing test for forward. If the loop visits candidates from the end in reverse mode, which I still need to check, the first hit that meets the test is the nearest one before the caret. I prefer this to a separate backward routine because the wrap-around fallback through first stays shared by both directions.

A test should load "one foo two foo three foo four" as HTML and put the caret at "three". It then searches backward for "foo" through searchText with the reverse flag set. It should assert that searchText returns null and that the selection starts at the "foo" just before "three". That check would have failed before the fix, because the search picked the hit after the caret.